GateFetchRequest, the suspend block that fetches one game's gate JSON, is written against opaque base types whose methods have unclear one-letter names. Because of that it doesn't read or type-check as a normal Kotlin coroutine lambda. It should look and behave like a standard suspend lambda, matching the other gate and submit blocks, so the coroutine plumbing is readable and consistent across the package.

Right now GateFetchRequest extends T1.i_2 and implements Z1.e_2, and it takes an R1.d_2 as its completion. It overrides three methods. h(completion, value) builds a fresh copy. e(scope, continuation) calls h and then runs k with Unit.INSTANCE. k(result) is the body, which calls m0.c_2.P(result) and wraps the request so that errors come back as a JSON object with an error key. The roles match the standard kotlin.coroutines machinery: SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. The obscure names hide that. I'll switch the class to those standard types and method names. Note that create takes the value first and the completion second, the reverse of h, so the cast and argument order inside invoke have to follow that.

The same rewrite is being applied to GateLaunchBlock, GateStatusCheck, GateDoneRequest and SubmitCoroutine. EditionCheck also gets its create argument order fixed. Keeping all of them identical avoids mixed conventions. The body and its error handling stay as they are, including the m0.c_2.P call. Callers that build this block with an R1.d_2 or call h, e or k directly still need a look. A test should launch the block and check two things: a successful fetch yields the parsed JSON, and a failing request yields an object with the error key and throws nothing.